The self-pickup order form saves the user's current "lat;lng" position under "_gps" through an older `SpStore` storage helper. The other pages now go through the app's MTA analytics manager. This form should do the same, so every location property goes through one tracking path.

When a location fix arrives, `FillOrderPickUpFragment` writes `aMapLocation.getLatitude() + ";" + aMapLocation.getLongitude()` under "_gps" via `SpStore.getInstance().put`. It then builds the distance query from `nowPoint` to the store's `LatLonPoint`. Across the app, `SpStore` lives in several different packages and exposes different method names (`put`, `putString`, `setProperty`). The other screens that set properties are moving to `MTAManager.getInstance().updateElement`, as `TeamBuyDetailFragment` and `ProductDetailFragment` do for "_gps" and the address fields. Keeping this one fragment on the old helper would leave the GPS property split across two stores.

The fix is to call `updateElement` with the same key and the same "lat;lng" value format, so downstream readers still parse it. I also drop the `base.storage.SpStore` import and import `com.braritra.MTAManager`. I keep the write where it is, after `withPoint` is parsed, so failures in `Double.parseDouble` behave as before. A test should check that a location callback leaves "_gps" set to "latitude;longitude" in the MTA manager.